Several shared state fields in GlobalState have names that say nothing true about what they hold. userInfo holds the per-system cache directories, offline is true when the roll-call login succeeded, debugMode means the library login is active, baseUrl holds the reader id, token holds the student id, and cookie holds a roll-call record id. Anyone reading the screens or the tests gets misled. The fields should be named for what they contain, with no change in behaviour.

Today BaseListFragmentTest builds its cache file paths from GlobalState.userInfo.first, the jwgl directory that NitApp.initExternalPaths fills in alongside the lib and wdm ones. The not-logged-in test sets GlobalState.offline to false and then asserts it turns true after Campus.login(2, ...). That reads backwards: the flag really means the roll-call login is in place. The cause is plain misnaming. The values are correct, but userInfo, offline, debugMode, baseUrl, token and cookie describe the wrong things, and LibMeFragment even builds a profile cache key from "baseUrl" when it means the reader id. I rename each field to its meaning rather than adding comments, because the misleading names appear at every use site and comments would not travel with them.

This is a pure rename, so every reader and writer has to move together. That covers the course activity and its callbacks, BaseFragment.getCachePath, LibMeFragment, NitApp, CacheCleanerTest, RollCallTest, this test, and probably other places that still need a look. Cache keys such as "credit_" plus the student id and "lib_profile_" plus the reader id keep the same string values, so files on disk stay valid. The tests should go on pinning what they pin now: a cached first page shows without a request until forced, and both the not-logged-in and expired-session cases show error state 6. Only the field names they read change.